On the doctor request summary screen, the names used for the parent view model and its fields do not say what they hold. The phone input's text ends up in a field called "notes", and the request ids and read-only flag are likewise mislabelled. The names should match the data so readers are not misled.

In afterTextChanged, the summary text watcher calls the phone input helper twice, with applyTextChange and then refreshState. Only after that does it copy editable.toString() into sharedViewModel.notes. The value is a phone number, so "notes" is simply wrong. The helper's method names also say little about what they do. The same vague naming shows up in the sibling listeners and observers: requestId and requestCode, readOnly, doctorImageView and the dialog builder's icon. I'm renaming consistently to parentViewModel, phoneNumber, onTextChanged and formatAsTyped, memberIdCode and memberId, readState, doctorIconImageView and iconResId. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one value.

Behaviour must not move. The view model write has to stay after both helper calls, so the stored value is the text as the helper left it, which is probably already formatted. Every reference in the fragment, the view model, the helper and the builder has to be renamed together, so the whole project needs a search. A test should type into the phone field and check that parentViewModel.phoneNumber equals the final editable text after formatting.